Several call sites across the codebase wrap values in explicit casts that add nothing. These include the outline clip in the content draw lambda and the RemoteAction lookup in the text-classification menu. The noise makes the code harder to read and review, so the casts should go wherever the type already fits and behaviour stays identical.

In the content lambda, the label-cutout code casts transform.n_3 to Y3.c_2 and then reads .n from it before casting that to B.G0_2. The menu branch casts classification.getActions().get(actionIndex) to RemoteAction. If the field and the list are declared with those types, the casts only repeat what the compiler already knows. They add visual clutter and make it look as if a narrowing conversion happens. The same pattern shows up elsewhere: StringResource and C_2 casts around getValue(), a q4.d cast on the builder, and a List cast on items.a.

I remove only the casts that are provably redundant and keep the ones that still narrow, such as B.G0_2 and b_2. The declared type of n_3 and the element type of getActions() probably make the dropped casts compile-time no-ops, but I will confirm that with the compiler, not assume it. The bytecode checkcasts may change, but the runtime result does not. No new test is needed beyond the existing build and the menu and draw paths still behaving the same.